The memo screen's package has been renamed: `JuMemoActivity` now sits under `ju_memo.view` and no longer under `ju_memo.v`. This file still imports it from the old location, so the chat module fails to compile. The reference needs to point to the package's current name.

This file imports several ju-related activities. Most still use the short `.v` package segment, for example `EditJuNoticeActivity`, `JuQRCodeActivity` and `EditJuTitleActivity`. `AllMember` already sits under `.view`. The memo activity has moved to `ju_memo.view`, so the import of `ju_memo.v.JuMemoActivity` no longer resolves. The same cleanup pass is also swapping `ChatModuleResources` lookups for plain `R` references in other files. This is a package move, not a behaviour change.

The fix is to update only the memo import. I could rename the other `.v` packages here to match, but that would mean moving those classes as well, and that is outside this task. Nothing that uses `JuMemoActivity` in this file needs to change, because the class name stays the same. Other places that reference the old package probably need a look too, including routing annotations and the manifest. The check that matters is that the module compiles and that opening the memo screen from this entry point still works.